The wallpaper list fragments have picked up small readability problems that make them harder to maintain. The grid's RecyclerView variable is spelled differently from the view id it is bound to. Some booleans are stored in locals that are read only once. A screen-density value is computed and never used. The native-ad listener writes its log tag as a literal string even though it already declares a tag constant for that purpose. Please tidy these in the native "最新" fragment, in line with the same cleanup in the sibling fragments, without changing any behaviour, requests, ad placement or log output.

The native "最新" fragment works, but it reads worse than it should. On first view creation it stores `TimeControlUtils.LunchNumAD()` in a local just to test it once before `TTInsertAD.loadInsertAD`. `MoreData` does the same with `isSetWifiProxy(getActivity())`. The RecyclerView is looked up from `R.id.gride` but held in a variable called `graid`, so searching for either name only finds half the story. `initNativeExpressAD` computes `density` from the display metrics and never reads it, since the `ADSize` is built from fixed numbers, 120 by 180. The `NativeExpressADListener` declares `private static final String TAG = "原生"`, yet every `Log.e` call repeats the literal "原生" instead of using it.

None of this is a bug. It is leftover noise, and the sibling fragments (`MeizuZuiXinFragment`, `MeizuZuiReFragment`, `MeizuZuiReFragmentNativa`) are getting the same treatment. There, names like `message`, `page1` and `ForumModle` become `position`, `start` and `model`, and `MeizuZuiReFragmentNativa`'s unused `density` goes too. I want this file to match them, so the four fragments read the same way.

I'll make the smallest edits that remove the noise. I'll inline the two single-use booleans into their `if` conditions. Each method is still called exactly once, at the same point and in the same order, so the gating of the interstitial and of the network request doesn't change. Where the network check is negated, I have to keep the `!` in front of the inlined call. I'll rename `graid` to `gride` at its declaration and at each of its uses: `setLayoutManager`, `setAdapter` and `addOnScrollListener`. I'll delete the `density` line. I'll switch every listener log call to `TAG`. I'm deliberately not touching the method name `MoreData`, the `ITEMS_PER_AD` constant or the ad-position bookkeeping. Renaming those would spread beyond a readability pass, and the siblings keep them as they are.

On edge cases, the log output stays byte-for-byte the same because `TAG` holds exactly "原生". The constant is declared inside the anonymous listener, and every call site that now uses it is a method of that same listener, so it is in scope everywhere I use it. `onNoAD` still formats the error code and message the same way. Only the first argument changes, and only in name. Removing `getResources()` drops a call whose result was discarded. Its one possible side effect would be throwing when the fragment is detached, and the `NativeExpressAD` construction right after the `ADSize` line already depends on `getActivity()`, so I don't expect a real difference. The `gride` rename is local to the method, so nothing else can refer to the old name. Still, I should confirm no field or other local named `gride` is shadowed in that scope.

Beyond this file, the other three fragments need their matching edits so the set stays consistent. Their `newInstance` parameter rename is internal and doesn't affect callers, because Java passes arguments by position. The Bundle key "position" stays the same, so `onCreateView` still reads it back.

Because nothing observable changes, a test should pin down behaviour rather than structure. On first view creation, `LunchNumAD` is consulted once and the interstitial loads only when it returns true. When `isSetWifiProxy` is true, no request is sent and the progress dialog never shows. When it is false, a request goes to the same URL with the same `&start=` offset. The native-ad callbacks still log under the "原生" tag. A clean compile plus a manual scroll through the grid, including closing an ad, should confirm the rest.